When sending a chat message on the doubt-answer screen fails at the network level, the loading indicator stays up and the user gets no error. Fetching bookmark status can crash when the server returns an empty body. Both paths should fail gracefully and keep the screen usable.

In DoubtAnswerPresenter, the onFailure callback for the SendChatData call is empty. Whatever loading bar the send path shows is never dismissed, and the view never hears about the failure, so the user is left with a spinner. I'll mirror what the other paths probably do: call getView().enableLoadingBar(context, false, …) with the prlt_wait string to hide the indicator, then getView().onError(null). There is no meaningful message, so passing null is the least invasive choice. I still need to check that onError tolerates null.

The bookmark-status onResponse calls response.body().getStatus() directly, and a null body throws. The comment says this path has no handleError check and forwards the raw status for the view to interpret. So I'll only guard for a null body and skip the callback, not add error routing. A test should pin down that a send failure hides the loader and calls onError, and that a null bookmark body doesn't crash or call onBookmarkStatusSuccess.